The home ad dialog builds its Fresco image request with cryptically named builder methods, `b(true)` and `c(imageRequest)`. Nobody reading it can tell what it configures. It should use the readable Fresco builder API so the image loading code is clear and maintainable. Behaviour must stay the same.

In `HomeAdDialog`, the image-loading method parses `imageUrl` and creates an `ImageRequestBuilder`. It then calls `b(true)` on that builder. It then gets a `PipelineDraweeControllerBuilder`, passes the old controller from `ivImage`, and calls `c(imageRequest)` before building and setting the controller. The single-letter names are unclear. From the argument types and the surrounding flow, they probably correspond to `setProgressiveRenderingEnabled(true)` and `setImageRequest(imageRequest)`. Those are the public Fresco calls I mean to use.

I'm only renaming the calls and keeping their arguments and order. The `setOldController` call and the cast to `PipelineDraweeController` stay as they are. Other files are being cleaned up the same way. I still need to check that the Fresco version on the classpath exposes these named methods and that nothing else calls the short forms. A test should pin down that the controller set on `ivImage` carries an image request for the given URI with progressive rendering enabled.